Starting playback from a screen in the TV app, for example 随机播放 on a playlist or tapping a search result, changes what plays but leaves the user where they were. They never see the player. Starting playback should also open the player screen, and the tests should check that it does.

In the playlist test, clicking 随机播放 currently only leads to a check that the controller's PlaybackState switches to PlayMode.RANDOM. Nothing checks which screen the user ends up on. The other screens show the same gap. A search result and an artist's song, once clicked, should hand off to PlayerActivity. The now-playing card over the tabs should open it too. So the wanted behaviour is that every way of starting playback also launches the player. I'll assert this with Robolectric's shadowOf(activity).getNextStartedActivity(), comparing the component class name with PlayerActivity.

I keep the existing play-mode assertion because the launch is added on top of the mode change and does not replace it. The favourite-heart steps that follow still run against the main activity. The new check only reads the started-intent record and does not move to the player, so the later steps are unaffected. The behaviour change itself probably lives in the playback-starting callbacks of those screens, which I still need to wire.